The alternating list-row colours (a blue and a grey) are hard-coded as RGB values in the holiday list adapter and repeated in the other list adapters. We want them defined once as app colour resources, so the palette can be changed or themed in one place and all lists stay consistent.

Right now HoilidayAdapter's getView calls Color.rgb(158, 197, 235) for even positions and Color.rgb(225, 231, 236) for odd ones. ActivityListAdapter, Cirl_Adpater and MessageAdapter repeat the same two literals. Any palette tweak means editing every adapter, and it is easy for them to drift apart. I'll add two colour resources, list_bg_1 and list_bg_2, holding those same values. Each adapter will read them with ContextCompat.getColor(activity, ...). I'm not using getResources().getColor(int), because that single-argument form is deprecated on newer API levels, and ContextCompat handles older ones.

The even/odd branch stays as it is, and so does the comment saying a colour is always set so recycled rows don't keep a stale background. In this file Color is no longer used, so its import goes. ActivityListAdapter still imports Color, so that import probably has another use there, which needs a look.

The colours.xml entries must match the old RGB values exactly. A test should check that rows 0 and 1 still render (158, 197, 235) and (225, 231, 236).